Messages loaded from the server's chat history show up with the default avatar and no cached profile. Taps on those avatars can open the wrong user card, or none at all. The sender should be recognised the same way for live and history messages, so avatars, cards and own-versus-other layout all come out right.

Right now ChatMessageItem keys everything off getSenderUid(). It tags the avatar view with it and looks up the cached UserInfo through inst.adapter.getCachedInstance(msg.getSenderUid()). For server history messages the author is stored in fromUid and senderUid is 0. So the cache lookup misses, the tag is "0", and only the default head image appears. The same wrong value probably feeds isSelfUid checks in the adapter and in the media item's card tap.

Rather than patch each call site with its own fallback, I'll put one accessor on ChatMessage: getUid() returns fromUid when it is nonzero, otherwise senderUid. Every author check then uses it. In this file that covers the avatar tag and the cache lookup, and ChatMessageAdapter and BaseChatMediaItem switch to it as well. One edge case: a live message carrying both fields gets fromUid. That should be the same person, but I still need to check. A test should pin down that a message with senderUid 0 and fromUid set resolves to fromUid for the avatar tag, the cache lookup and the self check.